Several list screens (shop, search, withdraw records, ranking, address, team info) wire their no-network page to a handler called onNavigationClick, but that handler only retries the failed load. The name suggests toolbar navigation and misleads readers. Likewise, handleExtras overrides name their Bundle parameter savedInstanceState although it carries intent extras. We want these names to say what they do, and we want redundant view casts gone, so the activities read consistently.

In ShopActivity, initViews inflates common_nonetwork_page and sends its clicks to onNavigationClick. That method just calls loadShops(page, this.firstPage) on the ShopPresenter2, so it is a network retry with the wrong name, since "navigation" usually means the toolbar back arrow. I'll rename it to onNetworkRetryClick and update the listener lambda. The same pattern is in SearchActivity, WithdrawRecordActivity, RankingActivity, AddressActivity and TeamInfoActivity, and I'll rename those too so the convention matches. Each method is private, so only the listener in its own class refers to it. The handleExtras parameter called savedInstanceState gets mixed up with the lifecycle bundle, so it becomes extras. In TeamInfoActivity the body reads getInt("Type") and has to use the new name. A stale comment in WithdrawRecordActivity pointing at WithdrawInfoActivity.parseArguments should say handleExtras.

The (RecyclerView) cast on findView can go if findView is generic in BaseActivity. That still needs a check, because without it these lines won't compile. Behavior should not change. Retry still passes page and firstPage, and the empty-page handler stays as it is. A test is hardly needed beyond a build. At most, a UI check that tapping the no-network page calls loadShops again with the same page arguments.